Quiz submission no longer compiles against the updated quiz model and request types. The started-at timestamp accessor has been renamed, and the submission request now names its answer-count fields differently. QuizSubmitter needs to build submissions against the new shapes so results still reach the server with the same data.

QuizSubmitter reads quiz.startedAt.value, turns it into a zoned timestamp in the device's default zone, and formats it with dateFormatter, so a value looks like 2024-03-05T09:15:00-05:00. It then builds the request with correctAnswersCount and incorrectAnswersCount. The shared types appear to have moved on: the started-at wrapper now exposes iso instead of value, and the request takes correctCount and incorrectCount. I only rename what I read and pass. The zone conversion, the formatter, the uppercased examGuid, the mode and the duration stay exactly as they are. I keep the local variables correctAnswersCount and incorrectAnswersCount so the counting logic is not touched. I also import quiz.QuizSubmissionDialogUtil, which the updated code probably relies on. Its use still needs checking.

The risk is a silent change in meaning. I need to confirm that iso returns the same kind of value that value returned before, since atZone is called directly on it. The other callers of these types need to move with this change as well. A test should pin the serialized request: the started-at string keeps its offset format, and the correct and incorrect counts land under the new field names with the right values.